The config provider's binder contract exposes a toggle named for enabling, while the flag is meant to say whether the provider is turned off. The name and parameter mislead callers about what `true` means. The toggle should be named and documented as disabling the provider, so `true` reads as "disabled". It should match the other provider contracts (Ecobee, WebOS, Wink, WeMo, Slack), which are moving the same way.

Today `IConfigProvider` declares `setEnabled(boolean enabled)`. The proxy writes the boolean as an int, 1 or 0, and sends transaction 5. The stub's case 5 reads any nonzero int as true and calls `setEnabled`. The point of the flag is probably "is this provider switched off". A parameter called `enabled` invites callers to pass the opposite of what the receiver acts on. I want the interface method, the proxy override and the stub dispatch all to say `setDisabled(boolean disabled)`. I am keeping the wire format exactly as it is: same descriptor string, same transaction code 5, same 1/0 encoding. That way only the meaning attached to the name changes, and nothing about the binder protocol. The sibling provider interfaces get the same rename so every provider reads alike. WeMo's transaction constant keeps its old name, which I am leaving alone.

Every caller and every implementation of this interface needs a look. A caller that passed `true` to mean "on" must now pass `false`, and implementations must treat `true` as off. I will go through each call site rather than assume. A test should pin two things. First, `setDisabled(true)` on the proxy sends transaction 5 with int 1, and `setDisabled(false)` sends 0. Second, the stub calls `setDisabled(true)` for any nonzero int, not only for 1.